The app logs through its own `logging.Logger` wrapper, and the call style is inconsistent. Most places use `Logger.tag(...).error/debug(...)`, some use `Logger.forTag(...)`, and one uses `Logger.tag(...).e(...)`. We want every call site, including the notification view model, to log through Timber, the standard Android logging library. Tags, message texts and format arguments should stay exactly as they are, so the log output keeps the same meaning. One consistent, well-known API is easier to read and configure, and it frees us from maintaining the wrapper.

Right now NotificationViewModel imports `logging.Logger`. Its request failure callbacks call `Logger.tag("NotificationPage").error(...)`, in mark-read, mark-all-read, follow and device registration, and the device-registration success callback calls `.debug("device registered")`. Other files do the same, plus variants: `Logger.forTag("MainActivity").error(...)` in the splash classes, and `.e(...)` in the registerDevice helper. That mix is the real problem. The wrapper has grown more than one entry point and method naming, and every reader has to learn it.

I'm moving everything to `timber.log.Timber`. `Timber.tag(String)` followed by `.e`/`.d` with a format string and varargs matches the existing call shape almost exactly. Each call becomes a mechanical swap: `error` becomes `e` and `debug` becomes `d`, with the tag, format string and arguments left untouched. I'm not adding a new wrapper over Timber, because that would just recreate the indirection I'm removing. Some calls already use string templates instead of format placeholders, such as `"exception $e"` in NotificationPage, and those I keep as they are. Timber's format handling treats a message with no arguments as literal, so these still log correctly.

There are follow-ups. Timber emits nothing until a Tree is planted, so I probably need to check that the Application class plants a DebugTree or a similar tree, and that the Timber dependency is declared in the build. Once no caller references `logging.Logger`, I can probably delete it, after a project-wide search for leftover imports in the unseen files. To test this, I would plant a recording Tree and check that each failure path logs at error priority under tag "NotificationPage" with the same message text, and that successful device registration logs at debug priority.